RateShareTest, and the other Robolectric tests that use the bookstore server or the reading screen, leak singleton state from one test to the next. Cached BookDataManager and DatabaseHelper instances, a stale ProgressHelper dialog, and a leftover sync server URL make results depend on test order. Each test should start from a clean state.

Robolectric gives every test a fresh application. The static fields still survive between tests, because the test classes share a classloader. BookDataManager.instance and DatabaseHelper.instance probably keep pointing at objects built against an earlier test's context and database, and ProgressHelper.dialog can hold a dialog from a torn-down activity. AnnotationSyncHelper.serverUrl is set in setup but never cleared, so after stopBookstore it still names a server that no longer runs. I don't want to add reset methods to production classes only for tests. So in the @Before method I'll null these fields with Robolectric's ReflectionHelpers.setStaticField, using the field names "instance" and "dialog", and in @After I'll set serverUrl back to null.

The same three resets go into AnnotationSyncHelperTest, ReadingPageActivityTest and SearchTest, so the whole suite behaves the same way. Any later rename of those fields will break the reflection at runtime, so the name strings need care. To check the fix, I'd run the tests in different orders and confirm none of them picks up state left by another.